After the full version is unlocked, the test for this flow stops at level 1's loading scene, because level 1 had no map file. Now that the map exists, the test should follow level 1 into its opening scene and confirm that its own map is loaded.

Right now, once the unlock completes and levelId is 1, the test waits up to 40 steps for gameState.loadStep to reach 35. That is where the map load would start. It then only asserts that GameCanvas.sceneId is still 1, the loading scene. The comment says this was a placeholder until a map file existed, and that the test would then wait for the title slide, scene 16. Level 1 actually opens with the reveal, scene 14, so the test should wait for that instead.

I'll replace the loadStep wait with a wait for sceneId == 14. The budget goes up to 80 steps because the wait now covers enemies, roles, the map load and the scene change. Reaching scene 14 alone doesn't prove the right map loaded, so I'll also assert GameMap.mapDimensions[0] is 151, level 1's map width. The restart-and-settings part that follows stays as it is.